Go run configurations can now run through IntelliJ execution targets and go tool executors, but nothing shared tells them which operating system they are building for. They need the GOOS of this machine or of the chosen target, and any GOOS the configuration sets in its own environment, so they can detect a cross-compile. Their go tool parameters need `-i` dropped, since a full rebuild makes it useless. Debug runs also need a single entry point that starts a Delve session; until the Delve debug process is part of the build, it should fail with a clear error.

Today the run utility class has only one helper, which finds a binary by name under a GOPATH `bin` directory or falls back to `go/bin` in the user's home. The new running state and configuration base need more from it. The running state already exposes a `TargetEnvironmentFactory`, a local one by default, and the configuration keeps a custom environment map. Each needs the same GOOS answers and the same parameter cleanup, so I want them as static helpers in one place rather than copied into every state.

For the local GOOS I map `SystemInfo`: Windows gives "windows", Mac gives "darwin", and everything else gives "linux". That fallback is wrong for something like a BSD host, and I should accept that knowingly. For a factory, both null and `LocalTargetEnvironmentFactory` resolve to the local answer. Any other target only reports `Platform`, so `Platform.WINDOWS` becomes "windows" and anything else becomes "linux". A macOS remote target would therefore read as linux, which is probably acceptable for containers and SSH hosts. The configuration's GOOS is read straight from its custom environment and may be null. It does not look at the parent environment, so callers comparing it with the target platform must treat null as "not set".

To drop `-i` I copy `getList()` and remove the string before rebuilding a `ParametersList`. Rebuilding that way, instead of splitting and joining text, keeps quoting intact when `getParametersString()` renders the result. `List.remove(Object)` drops only the first `-i`, which is enough for ordinary input. A second `-i`, or a joined form such as `-i=true`, would survive, so that is the edge to remember. The method returns a string because the callers feed it back as go tool parameters.

The Delve starter takes the client address, the execution result, a `DlvDisconnectOption` and a remote flag. That way the debug-capable states can be written against their final call shape now. Its `start` throws an `ExecutionException` saying the Delve debug process is not in the build, so a debug run fails visibly instead of hanging. The callers in the running state and the runner still need a look to make sure they surface that exception.

Tests should pin down: the GOOS mapping for a null factory, a local factory and a Windows target; that other parameters and their quoting survive `-i` removal; that a missing GOOS reads as null; and that starting the debug process raises the exception.